When a sifter tick drops output into the sifting screen, it replaces whatever is already in that output slot with a single item instead of adding to it. Repeated sifting should accumulate. Also, the drop chances are off because each range bound is checked against a separate random draw.

Today SiftertickProcedure removes the block above and then checks each range bound against its own fresh Mth.m_216263_ draw. So "between 0 and 5" is really two unrelated rolls, and the chance of each outcome is not what the bounds say. When an outcome does hit, the procedure builds a stack and sets its count to 1 with m_41764_. It then calls m_5852_ on the slot, which overwrites any stack already there. No matter how many hits happen, a slot never holds more than one item. I will roll once into a local and test both branches against it. I will also set the count to one plus the current count of that slot's item, rather than merging stacks some other way, because both slots only ever receive their fixed item.

In the test, after the loop of ticks and m_6877_ closing the menu, each inventory slot should hold the expected item. The count should also be above one, which shows that results pile up instead of being replaced.